When an audio session interruption ends, the voice player resumes playback no matter what state it was in before. A recording that is only loaded starts playing by itself, and one the user deliberately paused resumes against their wishes. The end of an interruption should resume only playback that the interruption itself paused, and leave every other state as it was.

Right now the player's beginInterruption calls pause() unconditionally, and endInterruption calls play() unconditionally. The comment there even says this happens "whatever the status was before". The player keeps no record of whether the interruption was the thing that stopped it. So after an interruption ends, a prepared-but-never-started recording begins playing, and a user pause is undone. The fix is to remember, when the interruption begins, whether _playingStatus was PLAYING, and to pause only in that case. When it ends, I resume only if that flag is set and the status is still PAUSED, then clear the flag. The extra PAUSED check covers something else changing the player during the interruption, for example it being stopped. I could have tried to infer intent from the current status alone at the end, but a paused player looks the same whether the user or the interruption paused it. That is why a flag set at the start is needed.

The test should pin down three cases in sequence. First, an interruption over a loaded-but-not-started player leaves it PREPARED_TO_PLAY. Second, an interruption during playback pauses it and its end returns it to PLAYING. Third, after a user pause, an interruption cycle leaves it PAUSED.